AdCallbackHandler fails to compile. It casts `owner` to a bare `j2` type, but the method it calls expects an instance of the class `com.applovin.impl.j_2`. The callback should compile and pass the owner through as the type the debugger helper requires, so the ad unit detail flow works.

In this callback, `activity` is cast to MaxDebuggerAdUnitDetailActivity, with the comment warning of a ClassCastException. The call then goes to the static `com.applovin.impl.j_2.b` with `owner`, `first`, `second`, `sdk` and that activity. Two other arguments are cast to fully qualified `com.applovin.impl.l_2` and `com.applovin.impl.m_2`. The owner alone is cast to `j2`, a short name that probably does not resolve to `j_2` here, because nothing imports it under that name. So the type either does not exist or is the wrong one, and the call does not line up with `b`'s signature.

The smallest fix is to cast `owner` to the fully qualified `com.applovin.impl.j_2`, matching how the neighbouring arguments are written. I prefer that to adding an import, since a short name could clash with another `j2` in the package. The naming of these classes is unclear. I still need to check that `b`'s first parameter really is `j_2`, and whether other files use the same stray `j2` reference. A compile of this class is the main check.